The first-visit gift test logs in using start/main.txt. That login's account already carries coupons, so the test can only check a loose pattern ("N coupons, M yuan") and never pins down what a new user actually gets. It should log in as a fresh account and assert the exact new-user coupon on the gift screen. Then a wrong grant fails the test.

Right now j34 logs out and reads start/main.txt. It replays that script up to the first "back", expects OpenGiftActivity, then taps btn_open and matches tv_gift_content against a regex with any coupon count and any total. The test is weak because the gift only counts whatever coupons the main login's account holds. Any number passes, and so does a gift that was wrong or doubled. Elsewhere in this change the first journey now grants point-task rewards (the 30 points in HomeJobsTest). So account state after a login is less neutral than before, which is another reason to start from a known new account.

I'll switch the test to start/campaigns.txt, a new-account login script, and replay it up to "tap btn_open". That depends on the script containing that step and reaching OpenGiftActivity before it, which I still need to check. Then I'll assert the exact text "tv_gift_content: 恭喜获得1张优惠券，共20元". Closing with img_close should still return to MainActivity. The test pins down that a new account sees the gift once, and that it shows exactly one 20-yuan coupon.